The favorites screen code carries clutter that only gets in the way: a sorted copy of the favorites map that nothing reads, an import kept only for it, and a redundant cast on a map lookup. I want it tidied so the lookup logic is easier to read, with no change in behavior.

Right now favorite_view fetches the rows through dh.selectAlll() into a Map<Integer,String>, then builds a TreeMap copy called treemap. That copy is never used. The key set comes from map, and the loop that finds the favorite's id iterates those keys, reading values back out of map. So the sorted copy is wasted work, and the TreeMap import exists only to support it. The (String) cast on map.get(key) is also unneeded, since the map's value type is already String.

I'll drop the copy, the import and the cast. I'm deliberately not switching the loop over to treemap. That would change iteration order, and the comment says the last matching key wins, so which key ends up in pass could change when several rows share a value. With map left as the source, the matching behavior stays exactly as it is: pass is the last key seen with an equal value, or null when nothing matches.

No test needs new expectations. A quick check that deleting a favorite still targets the expected id would be enough.